The `Wanderer` fields `pauseY` and `speed` are reused by the game canvas to time temporary item effects. `pauseY` counts how many seconds an effect has been active. `speed` remembers the `timeLeft` value last seen, so the counter advances once per change of the clock. Neither name says this, so the effect code for item 25 and the time-bonus item is hard to read and easy to break. I want the two fields renamed to describe what they actually hold. Gameplay must not change: effects still last the same number of clock ticks and clear the same character flags.

In the item handling, two effects run a small timer on the item object. One is the item that adds 10 to `timeLeft` and sets flag bit 0x40 on the character. The other is item 25, which sets flag 0x02. When an effect starts, the code stores the current `timeLeft` in `item.speed`. On later updates, if `pauseY` is below 10, `speed` is nonzero and `speed` differs from `timeLeft`, it increments `pauseY` and saves the new `timeLeft`. Once `pauseY` reaches 10, it resets both fields and clears the flag, with `& 0xBF` or `& 0xfd`. So `pauseY` is an elapsed-seconds counter and `speed` is a last-seen clock value, and the names hide both roles.

I'll rename the fields in `Wanderer` to `effectSeconds` and `lastTimeLeft`, and update every use in the canvas. That includes the places that start an effect, which set `state` and store `timeLeft`. I could add separate dedicated fields and leave the old ones alone, but that adds state to every `Wanderer` for no gain. A rename keeps memory and logic identical.

The main risk is other code that still reads `pauseY` or `speed`, for example movement logic, since `speed` sounds like a movement value. I need to search the whole project and rename those uses too. If any code really uses them as speed or pause values, it needs a look before it shares a field with the effect timer. In item 25's expiry branch, the counter is zeroed and then immediately set from `pauseX`. That is unclear and deserves its own look. This rename does not change it. A test should pin down that each effect clears its flag after the counter reaches 10. The counter must advance only when `timeLeft` changes and the stored value is nonzero.